In the set-sex dialog, pressing on an option moves the check mark to it right away. If that touch is then cancelled, no selection happens, but the check mark stays on the pressed option. This shows a gender that is not the real value. After a cancel, the check mark should go back to the gender that is actually set.

The touch handling in DialogSetSex moves the check mark to the pressed option on down and commits the choice only on a normal up while onDown is still true. On ACTION_CANCEL it only clears onDown, so no click follows. Whatever drawable the down event set stays in place. The comment says this outright. The result is a dialog that shows the pressed option as checked while mSex still holds the old value.

I'll restore both TextViews from mSex in the cancel case. MALE gets on_time_yes on tv_sex_male and on_time_no on tv_sex_female, and any other value gets the reverse. This mirrors how the drawables are probably set elsewhere. Since nothing is committed on cancel, mSex is the source of truth, which is why I restore from it and not from whichever view was touched. I'll also update the comment. A test should press an option, send ACTION_CANCEL, and check that the drawables match mSex and that no click fires. The values used by the down handling still need a look to confirm they match.